The presenter Factory providers still go through the `dagger.internal.MembersInjectors.injectMembers` helper to construct a presenter Factory and fill in its injected members. We want to stop depending on that internal Dagger helper so these classes keep compiling against Dagger versions that may not offer it in the same form. Each provider should still build the Factory from its providers, run member injection on it, and return the same instance, with no change in behaviour.

Today `ProductDetailsOldPresenter_Factory_Factory.get()` builds a new `ProductDetailsOldPresenter.Factory` from fifteen `Provider.get()` calls. It then hands that Factory and `factoryMembersInjector` to `MembersInjectors.injectMembers`, which runs member injection and gives back the instance. The only reason `MembersInjectors` is imported is that one wrapper. I can get the same effect without the internal helper. I assign the constructed Factory to a local variable, call `factoryMembersInjector.injectMembers(instance)` on the `MembersInjector` that the class already holds, and return the variable. Once nothing uses the `MembersInjectors` import, it goes away, while `dagger.MembersInjector` stays.

The order of events must not change. The constructor runs first, and member injection runs afterwards on the finished object, so injected members are still unset inside the constructor. The arguments also stay in the constructor's parameter order, as the existing comment insists. The same rewrite applies to the other `_Factory_Factory` classes, such as `ProductListOldPresenter`, `BagDrawerPresenter`, the wish-list presenters and `ProductListNewPresenter`. I should grep for any remaining `MembersInjectors` uses. A test should check that `get()` returns the instance the injector received, that the injector is called exactly once per `get()`, and that every provider is queried on each call.